When a CHAP message arrives on a connection whose handler delegate is not a login handler, the CHAP session fails with a class-cast error instead of a proper CHAP error. Such out-of-order requests should be rejected cleanly, with the usual login-phase CHAP error.

Right now ChapSession casts handler.getDelegate() straight to LoginHandler twice. It does this once in the phase 0 check and again in the phase 1 block. If the delegate is some other handler, which is probably possible when a client sends CHAP data before or outside the login exchange, the cast throws ClassCastException. That escapes the ChapException path that callers presumably expect. I want a wrong delegate to count the same as being in the wrong login phase.

So I'll resolve the delegate once with an instanceof test, keep null when it isn't a LoginHandler, and fold the null into the existing conditions. Phase 0 then throws "Client should request login phase 1 first!" and phase 1 throws "Client should request login phase at 2th!". This reuses the existing messages rather than adding a new error. Tests should drive both phases with a non-login delegate and check that a ChapException comes out, not a cast failure. A LoginHandler in the right phase should still pass through.